The empty-state composables for the chat list (the "no search results" view and the "no chats yet" view with its invite button) declare their modifier values with unclear types such as `h36`, and use `e36.X` wherever they mean "no modifier". Anyone reading or editing these screens cannot tell that these are ordinary Compose modifiers. The same pattern appears in other UI files. The code should use Compose's own `Modifier` type and its empty `Modifier.Companion` value, so that it reads as normal Compose code and IDEs and reviewers recognise it. What the screens render should not change.

Both functions in ChatListStates follow the same layout sequence. One is the search-empty view that branches on `searchQuery.length() > 0`; the other is the no-chats view that takes `onInviteClick`. Each pads the fill modifier by 24 with `xp2.c0` and materializes it through `UiUtils.materialize`. Each then opens a column with spaced arrangement, materializes a bare modifier for that column, and sizes an icon with `PaddingModifiers.size`: 40 for the search icon and 48 for the empty-chats icon. The locals hold `h36`, and the bare modifier is always `e36.X`.

From how they are used, `h36` is probably the Compose `Modifier` interface and `e36.X` probably its empty companion instance. `e36.X` is the starting point of the bare column modifier and the icon-size chains, while the padded modifier starts from `PaddingModifiers.fill`. It is passed wherever a plain modifier is expected, and the materialized modifiers are held in `h36` variables and then passed to `Keys.setModifier`. The names themselves say nothing, so the code does not read as Compose code, and a maintainer cannot tell whether `h36` carries extra behaviour. The fix is to write the real types: declare the locals as `androidx.compose.ui.Modifier`, replace `e36.X` with `Modifier.Companion`, and add the import.

I could leave the types alone and add comments, but the unclear names would stay in every signature a reader sees. I could also use `var` to hide the local types, but that removes the one place where the type is stated and says nothing about what `e36.X` is. Naming the library type directly is the smallest edit that makes the meaning plain. The surrounding calls stay as they are, including `materialize`, `columnPolicy` and the hash and local-map updates, so composition keys and grouping do not move.

The main risk is type compatibility. The change only compiles if `xp2.c0`, `UiUtils.materialize` and `PaddingModifiers.size` already take and return `Modifier`. The same goes for `NodeUpdates.update` with `Keys.setModifier`, which must accept one. If `h36` turns out to be a separate type rather than the Compose interface, the declarations will not type-check, and I need to check those signatures before relying on this. In other files where the empty value is stored in a local, the declared type should be `Modifier.Companion`, or it could be widened to `Modifier`. Either works, as long as the value passed is still the companion object.

This is not limited to ChatListStates. NostrEventReaderKt uses the same pattern for its padded column, reference text and loading box. TransferAdminContent keeps a `base` local that holds the empty modifier and builds its title, admin-name and list modifiers from it. ComposeSwitchLambda passes the empty modifier to `xp2.d0` and `withComposedModifierGroup`. Each of these files needs the same type swap and import. More files probably use `h36` and `e36.X` as well, and a project-wide search should find any that remain. Once nothing refers to those names, I can decide whether the classes behind them are still needed at all.

No behaviour should change, so the build is the first check: every touched file must compile against the Compose `Modifier` type. Beyond that, I would want a test that pins the empty-state layouts. It should check the 24 padding, the 8 and 14 column spacings, the 40 and 48 icon sizes, and the text the search-empty view chooses depending on `searchQuery`. A screenshot or semantics comparison before and after the swap would confirm the output is identical.